Team chat currently lets everyone read and post in one shared room only. Colleagues need to message each other privately, so that a message meant for one person goes only to them and does not show up for the whole team. Team chat must keep working as it does today.

Today the TeamChatFragment loads messages with the sql_select_team_chat string as-is, with no parameters. When it sends, it formats sql_insert_team_chat with only two values, args[0] and args[1]. Nothing records who a message is for, so every message is effectively broadcast. To support private chat, I am reworking the SQL resources, probably to use a recipient column. The select would take a recipient plus the signed-in employee, and the insert would take a recipient slot between its existing two arguments. Those string resources change elsewhere, and their placeholder order has to match what I pass here.

This fragment stays the team-wide view, so I pass the literal "NULL" as the recipient in both queries, along with AssignedEmployeeID for the select. Passing the text NULL rather than a quoted value means the formatted SQL stores a real database NULL. I am formatting the SQL the same way the existing code already does, rather than changing how queries are built. Tests should check that a team message is stored with a null SentToUserID and the sender's ID in SentFromUserID. They should also check that a private message reaches only its recipient.